VehicleRequestTask still uses an unclear client type, `a.a.c.g`, and an older `Vehicle` type from `cn.briletia.api.remote`. The sibling violation tasks now use Thrift's client type and the `cn.briletia.rpc` vehicle model. Bring this task in line so the vehicle tasks build and work against one shared client and model.

Today `VehicleRequestTask` overrides `obtainClient()` with the return type `g` from `a.a.c`. It hands back `ServiceFactory.getVehicleService()` and imports `Vehicle` from `cn.briletia.api.remote`. The other `SessionLoginTask` subclasses, such as `DetailFetchTask`, `SearchTask` and `VehicleDetailTask`, are moving to `TServiceClient` and `cn.briletia.rpc.Vehicle`. So `SessionLoginTask` probably now declares `obtainClient()` with that type, and this override would stop matching. The `Vehicle` objects passed between tasks would also be two unrelated classes. The fix is to switch the return type to `TServiceClient` and the import to `cn.briletia.rpc.Vehicle`. The body stays the same.

I keep the no-argument `getVehicleService()` and add no throws clause, unlike `VehicleDetailTask`, which passes the context and declares `TTransportException`. I still need to check what that no-argument factory method returns and whether it throws. This class is abstract, so any subclass that implements `callService` probably needs its client parameter switched to `TServiceClient` too. A build check should confirm that everything compiles. A test should pin down that the client returned by `obtainClient()` can still be cast to `ViolationServiceClient`.